On the finish screen, the net value derived from the configured speed comes out as 0 when the speed is exactly 10, 20, 50 or 100, or when it is 150 or higher. Every positive speed should map to a net tier, with the boundary values counted in the higher tier and anything from 100 upward giving the top value.

At present `getNet` reads `SLSourceConfig.getInstance().speed` and picks a net value through a chain of strictly open ranges: above 0 and below 10 gives 50, above 10 and below 20 gives 100, and so on up to above 100 and below 150 giving 1000. Because each comparison on both sides is strict, the boundaries 10, 20, 50 and 100 fall through every branch and net stays 0. Any speed of 150 or more also falls through, even though it clearly belongs in the top tier. The existing comment even describes this as intended, so it has to be rewritten as well.

I'll make each lower bound inclusive with `>=`, and I'll drop the upper limit on the last branch so that 100 and above all give 1000. The first branch stays `speed > 0`, so zero or negative still gives 0. A test should pin the edges: 10 gives 100, 20 gives 200, 50 gives 500, 100 and 150 both give 1000, 0 gives 0, and 15 still gives 100. I still need to check where `getNet` is used, to see whether any caller relied on 0 for those values.